The public HYGameSdk entry points have parameter names that do not match what callers actually pass. nordevikPay calls its second and third arguments currency and productCode. The role methods createRole, roleLogin and roleLevelUp call their last argument missionName, yet the implementation parses it as a Unix timestamp in seconds and reports it as create_time. Integrators reading these signatures can pass the wrong values. The names should describe the real meaning of each argument, with no change in behaviour.

Right now HYGameSdk forwards its arguments unchanged to imp. The role methods take a last argument named missionName. In HYGameImp, createRole, roleLogin and roleLevelUp receive that value as render_time. They run it through Long.parseLong, multiply by 1000, format it with HYGameUtils.timeStampToDate, and send it under the "create_time" key. So the value is the role's creation time in seconds, and both names mislead. If a game passes a mission name, Long.parseLong probably throws. Payment has the same problem. The second and third arguments of nordevikPay are labelled currency and productCode, but they actually carry a product name and a product id. That is worth confirming against impPay before I rename them.

The fix is names only. I will rename the SDK parameters to productName, productId and roleCreateTime, and the HYGameImp parameters to create_time. Argument order, count and types stay the same, so existing callers still compile and run, and I avoid breaking the API or adding overloads. Java parameter names do not affect binary compatibility. Anything generated from or documenting these signatures still needs a look, such as integration docs, Javadoc or a Unity/Lua bridge that mirrors the names. A test would pass a seconds timestamp to createRole, roleLogin and roleLevelUp, and check that "create_time" is that value times 1000, formatted. It would also check that nordevikPay hands its arguments to impPay in the same order.